The Gallery210785 activity is correct but noisy in a few places. It refers to its own nested adapter and view holder by fully qualified names like Gallery210785.PhotoAdapter.PhotoViewHolder. It declares locals such as cachedDrawable and holder as null and only assigns them later. It builds the thumbnail path in two steps. It reaches the static LayoutInflater.from through an instance field. I want this code to read like ordinary hand-written Java, with no change in behaviour. That makes the gallery activities easier to review and keeps them consistent with the same cleanup in the sibling gallery classes.

Right now the adapter field and its construction in the layout setup both use Gallery210785.PhotoAdapter. The qualifier is redundant inside the outer class. In onBindViewHolder the cast spells out Gallery210785.PhotoAdapter.PhotoViewHolder. The same method assigns fileName from photoFiles[position] and then reassigns it with the "Gallery210785/gallery_1011208_796455_210785/" prefix. It also declares cachedDrawable as null before calling imageLoader.load. onCreateViewHolder declares holder as null and calls inflater.from(...), which is really the static LayoutInflater.from reached through a field. It then assigns holder and returns it. None of this is wrong. It just hides what the code does.

I'll use the simple names PhotoAdapter and PhotoViewHolder, which resolve the same way inside the enclosing classes. I'll build the path in one expression with the same prefix. Each local will be declared where it gets its value. onCreateViewHolder will call LayoutInflater.from(parent.getContext()) and return the new PhotoViewHolder directly. I'm choosing the smallest edits over restructuring, for example pulling the path prefix into a shared helper. The comments in the sibling Gallery210790 tie its onBindViewHolder path to getPhotoPath, and reworking that relationship belongs in a separate change. The sibling classes get the same treatment: locals inlined, self-qualified names dropped, android.content.Intent shortened to Intent.

Ordering matters in onBindViewHolder. The view must still be tagged with fileName before imageLoader.load is called, so a synchronous cache hit can clear the tag. Moving the cachedDrawable declaration onto the load call keeps that order. Replacing the instance-qualified static call with LayoutInflater.from changes nothing at runtime. The inflater field may become unused, and that probably needs a look. If LayoutInflater isn't already imported, I need to add the import. The null checks on photoHolder and photoHolder.thumbnail stay exactly as they are.

There is no new behaviour to test, so the check is regression. A test should bind a holder and confirm the thumbnail is tagged with the full prefixed path. It should also confirm that a cached drawable is applied immediately. A created view holder should still inflate R.layout.index_grid_entry.